The double-click guard in YZRxUtils does not work. Its import and its two calls on the click stream use unclear names that do not resolve to anything in RxJava 1 or RxBinding, so the file does not build. Clicks should again be throttled: the first click in each window (2 seconds by default, or a caller-given number of seconds) fires the callback, and later clicks in that window are ignored.

Both doubleClick overloads start from RxView.clicks(view). They then call two methods with unclear names and wrap the callback in a type imported from an unclear package. Nothing in the project resolves these names. The intent is still plain from the code: keep the first click in a window given in TimeUnit.SECONDS, then subscribe a callback that calls onEvent.onEventClick(). In RxJava 1 that is throttleFirst followed by subscribe with an rx.functions.Action1<Void>. I use throttleFirst rather than debounce or throttleLast because the user should get an immediate response to the first tap, not one delayed until the taps stop. The fixed 2-second window and the timer parameter keep their meaning.

The other overload gets the identical fix. throttleFirst without a scheduler argument probably runs on RxJava's computation scheduler, so under Robolectric tests it needs a scheduler that follows the phone's clock. The test base now registers a hook that routes computation, IO and new-thread work to an immediate scheduler. That scheduler's now() is SystemClock.elapsedRealtime(). A test should pin down three things: a second click within the window is dropped, a click after idle() moves time past the window fires again, and a custom timer value is honoured.